ActionDispatcher3 imports okio.internal.ResourceFileSystem and reads its ROOT field when it builds a jar class path root, but okio keeps that class's fields private. So the code cannot compile against okio. The jar root entry should still pair the opened archive file system with the root path "/", while building cleanly.

In the class path roots branch, a "jar:file:" URL that contains a "!" is handled by taking the substring from index 4 up to the bang. That gives the file URI, which is turned into an okio Path and opened through ArchiveFiles.open with EntryPredicate(18), a filter that drops ".class" entries. The result is paired with ResourceFileSystem.ROOT. That constant is private inside okio, and the app's own ResourceFileSystem class only carries classLoader and systemFileSystem. The reference cannot resolve, and neither can the import.

The simplest fix is to build the value directly with okio.Path.get("/"), since ROOT is just the root path. I'll replace the okio.internal import with a short comment so nothing points at okio's internal class. Adding a ROOT constant to the app's class would also work, but it would duplicate a trivial value. The same-package ResourceFileSystem then resolves without an import. A test should check that a jar URL gives a pair whose second element equals Path.get("/") and whose archive lists no .class entries.